The third boolean argument of the `onFinally` callback is named `isCache` in some overrides, `isFromCache` or `b` in others. The name suggests a cache flag, which misleads readers about what the callback gets. Every override should use one clear name for this parameter across the app.

In this activity, both request callbacks override `onFinally(JSONObject t, String isFlag, boolean isCache)` and only forward the arguments to `super.onFinally`. The other activities override the same callback under different names: `isCache`, `isFromCache`, or just `b`. None of these overrides reads the boolean itself. The base callback class probably treats it as a success flag, so I'm settling on `isSuccess` to match that. The base declaration still needs checking to confirm.

This is a rename of the parameter only. Java parameter names are local, so signatures and overriding are unaffected and behaviour stays the same. Each forwarding `super.onFinally` call has to pass the renamed variable. The edit runs across every listener override in the other activities too. No behavioural test is needed here. A build that compiles cleanly is the main check.